The remove-user screen's code has accumulated clutter that makes it harder to read and review. Some values are computed and then never used: a log string, a read of a "first_login" field, and a lookup of the username label layout. The next screen is held in a variable with a misleading name, and the too-fast-tap toast passes a bare duration number and forces the context non-null. I want this tidied so the code says what it does, with no change to behaviour: same navigation, same back-stack handling, same toast, same debounce.

In the response listener, the raw response is saved and the progress dialog is dismissed. Then success needs both "status" and the error-code check. On success the session is saved and a GuestAccountInfoFragment2 is placed into R.id.container with the tag "forgot_pw_local". The transaction goes on the back stack, and the arguments bundle is set before commit. Along the way the code builds a logMessage string that nothing reads. It also calls response.optInt("first_login") and throws the result away. In the view setup it looks up a TextInputLayout for R.id.username_float_label and never uses it. None of these do anything. Each one makes a reader think something happens when it does not.

The variable holding the next fragment is called forgotPasswordLocal2, but it is an account-info screen. I will rename it to accountInfoFragment. I will leave the "forgot_pw_local" tag string alone, because other code may look the fragment up by that tag. Whether anything does still needs a look, so the safe choice is not to touch it. With the layout lookup gone, the TextInputLayout import has no other use in the lines I am changing. I still need to confirm nothing else in the file uses it before I drop it.

In the btn_next debounce, the toast is called with hostContext!! as the first argument, a local copy of hostContext as the third, and 0 as the duration. I will pass hostContext directly in both places and use Toast.LENGTH_SHORT, the named constant for 0. Toast is already imported. Dropping the !! only compiles if ToastUtils.showToast accepts a nullable context, or if hostContext is non-null by type. I need to check that signature first. If neither holds, I will keep the assertion. The 1000 ms window and the rule that only accepted taps update timeMillis stay as they are.

Because this is meant to change no behaviour, a test should pin down two things. On a successful response, the container holds GuestAccountInfoFragment2 under the same tag, the transaction is on the back stack, and the bundle is in place. A second tap on btn_next inside the window shows the click-too-fast message and does not move timeMillis.